In tips search, scrolling to load more results brings back the first page again instead of the next one. The page index is reset on refresh but never moves forward. Load-more should fetch the following page so users can browse past the first page of matching tips.

Today requestTips does nothing until searchTips has stored tipsRequest. When it runs with refresh true, it resets pi to 1, then sends the request and hands the returned tips to setListData. Nothing in the class ever increments pi, so every load-more call asks for the same page as the last one. The javadoc even says so. The fix is to advance pi by one right after a page is applied in the success callback. Doing it there, rather than before sending, means a failed request does not skip a page.

The increment sits inside the non-null response check, so a null response leaves pi unchanged. A refresh still resets pi to 1 first. I also update the javadoc. A test should check that a refresh followed by a load-more requests pi 1 and then 2, and that a null response does not advance pi.